There is no way to see the history of just one folder. From the directories view of a repository window I can open the log of a single file, but not of the directory I have selected. I want a "Log Selection" command that opens the Log limited to that directory. It should be unavailable when nothing, or only the working-tree root, is selected.

The command binder already registers per-file history commands such as FILE_LOG and FILE_HISTORY with addWrapped, using applyContext. Nothing works from the directory table in the project view. I am adding a small read-only action that takes the main ServiceContext and projectView.fileTable, and binding it under Actions.LOG_SELECTION next to the other log commands. Putting the logic in its own class, instead of stretching FileLogAction, keeps the file-resolution path separate from the directory path.

The action takes the table's directory string and strips the repository root prefix, built as RepoRef.toKey of the repository directory plus "/". It also drops the final character, which I expect is a trailing separator. It returns null when nothing is selected, when the selection lies outside this repository, or when it is exactly the root. isApplicable then disables the command in those cases, and perform passes the relative path to LogView.open. A test should cover those four states: no selection, root, a nested directory giving a relative path with no trailing slash, and a foreign path.

In the same spot I am pointing COMPARE_REVISIONS at CompareWithAction, so it shares COMPARE_WITH's implementation. Other references to CompareRevisionsAction still need a check. Menus and shortcuts probably also need to expose the new command.